When a source member is brought into an iSeries project, the local copy holds only the member's contents as returned by the host factory's member read. It lacks each record's sequence number and date. When the member is pushed back, that line metadata is gone or regenerated. The downloaded copy should keep the member's records, with the sequence number and date in front of each line, so a later push writes them back unchanged.

Right now the download routine in AbstractDownloadUtil calls connection.getHostFactory().readMember(member). It wraps the bytes in a ByteArrayInputStream and either sets or creates the workspace file. As the new comment will say, that read does not give the local copy the per-line sequence number and date. A round trip through the project therefore drops them. The same issue shows up in RBSystem.modifyMemberSourceType, which rewrites a member under a new type. It gets the same record-preserving read in step with this one.

QSYSRemoteMemberTransfer downloads a member with its records, but only into a file path. I create a temp file with File.createTempFile, run the transfer's download() into it, and read the bytes with Files.readAllBytes. Then I delete the temp file and feed the bytes to the existing setContents/create path. I keep everything inside the try so the workspace write logic stays the same. An in-memory alternative that keeps records would be nicer, but I don't see one to reuse. The temp file brings IOException into play, so the catch widens to CoreException | IOException. Both map to the same IPSP3001 internal-error message. If the transfer or the read throws, delete() is skipped and the temp file is left behind; a finally block would cover that. I should also check whether download() reports failure by throwing or in some quieter way.

A test should download a member with non-default sequence numbers and dates. The local file should contain each record with its sequence number and date in front. Pushing that file back should leave the member's numbers and dates as they were. A failed transfer should raise the SystemMessageException.